The adapter for detected objects, and several item views beside it, look up child views and call Kotlin runtime helpers through a scattered set of project-local classes. Even the lookup helper appears under different package names and method names in different files. That makes the binding code inconsistent and hard to build and maintain. These views should depend on the standard AndroidX view-binding lookup and the usual Kotlin runtime classes instead. Inflating an item, finding each required child, and failing on the first missing one must all behave exactly as they do now.

Today `onCreateViewHolder` in `DetectedObjectAdapter` inflates `detected_object_item`. It then walks a nested chain of `ViewFinder.findChildViewById(id, view)` calls for border, img, removed_overlay, root_item, selected_overlay and the title id. Before each lookup it updates `id`, so whatever error follows that chain can name the first child that is missing. Only when every child is found does it build a `ServiceItemBinding` and a `DetectedObjectViewHolder`. The file also imports `Function2` and `Intrinsics` from local packages. Sibling views use `views.ViewFinder`, `viewbinding.ViewFinder`, `viewlookup.ViewFinder` and a `findChildById` variant, so there is no single source for what is really one standard helper.

I want every one of these to point at one well-known dependency. Lookups go through `androidx.viewbinding.ViewBindings`. `Function2` comes from `kotlin.jvm.functions`. `Intrinsics` comes from `kotlin.jvm.internal`. I could instead merge all the local variants into one in-house helper, but that keeps a private copy of library code. The library version is what generated bindings already expect, so using it directly removes the question of which copy is right.

The main trap is argument order. The local helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the parent view first and the id second. Because one argument is an int and the other a View, the compiler should reject a call left in the old order. I still swap each call deliberately. In Kotlin the library method is generic over `View`, so the Kotlin callers need an explicit type argument before the cast, as in `ServiceItemView` and `TextAddColorItemView`. Where `Checks.checkParameterNotNull` is used, it becomes `Intrinsics.checkNotNullParameter` with the same "context" name. The `id` bookkeeping, the order of lookups and the casts stay as they are. So do the odd uses of `com.inmobi.ads.R.id.title` and `.icon`, which I leave alone rather than change behaviour here. The build must also declare the viewbinding artifact, which I still need to check.

A test should inflate `detected_object_item` and confirm that the view holder carries a binding whose fields are the expected children. A second case, using a layout that lacks one required child, should check that the failure names that first missing id.